The card adapter loads its header-line background through an unclear helper, `o.a_2.b`, and other screens use similar opaque helpers for drawables and tinting. It should use the standard AndroidX drawable API instead, so the code is readable, maintainable and behaves the same across API levels.

Right now the adapter's bind code sets `holder.headerLine.background` by calling `a_2.b(context, ...)` with the drawable resource that `ProductPartyIcons.getCardLineDrawable` returns for the item's party type. The name `a_2.b` says nothing about what it does. From how it is called it is probably a compat-aware drawable lookup. AppCompat already provides `AppCompatResources.getDrawable(context, resId)`, which takes the same arguments, returns a nullable Drawable and handles vector drawables on older platforms. So I swap the import and the call, and leave the rest of the binding as it is. The context-menu visibility logic does not change.

Other places use the same helper. The accounts detail adapter's `bindHeaderLine` and the travel insurance result's `setProgressRed` need the same switch. The toolbar menu builder's tint call should move to `DrawableCompat.setTint`, and the `ResourceDrawables` and `DrawableBitmaps` usages should move to `ResourcesCompat` and `DrawableKt.toBitmap`, so no call site is left on the old helpers. A test should check that each party type still produces its card line drawable on the header line.